The orientation angles are meant to describe how the second domain sits relative to the first, but today they come only from the second domain's own axes. Rotating the whole structure therefore changes the result. The angles should be taken in the frame of the first domain's principal axes.

Right now the rotation matrix is the transpose of V from the SVD of the second domain's centered coordinates. The following times call multiplies it by that same V and throws the product away, because times returns a new Matrix. So the angles describe the second domain's principal axes in the absolute frame, and the first domain enters only through the centering. Assigning the product would not help either, since Vᵀ·V is just the identity. The reference has to be the first domain's principal axes, so I set rotation to V₂ᵀ·V_ref, with V_ref taken from svdRef. I still need to check that svdRef is computed from the first domain's centered coordinates, using the same centering, before this point in the method.

The SVD signs are ambiguous, so the product can be a reflection. The existing note about atan2 and acos ranges and NaN still applies and needs a look. I also update the class doc. A test should check that rigidly rotating both domains together leaves the three angles unchanged, and that the translation components still match DomainPositionD2.